RouteRequest and the other value classes in app.marine and app.data2 check parameters and compare fields through m8.n_2.h and m8.n_2.d. Those names are unclear and hide what the code does. Readers should be able to see at a glance that these are null checks and null-safe equality, using the standard Kotlin runtime helpers.

Today the RouteRequest constructor calls m8.n_2.h(str, "name") to reject a null name, and equals compares name and pos with m8.n_2.d. From how they are used, h looks like a not-null parameter check and d like null-safe equality. Those are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import Intrinsics and call it directly, so the intent reads plainly. I'm not renaming or wrapping the m8 helpers, because the standard names are already what Kotlin readers expect.

Behaviour must stay the same. Only name is checked, and pos is still not checked even though hashCode dereferences it. The doc comment already says that, and I leave it as it is. The same swap runs through Line, Pressure, Near2, BestMatch, Limit, NotConnected, MaskedValues, MooringResult and MapState, and probably through other classes too. A test should pin down that a null name throws and that equals still treats null and non-null fields the way it did before.